Several methods in the audio playlist activity use meaningless names such as boolean1, flag, flag1, i1, i and j. The surrounding comments already explain what these values mean, but the code does not say it, and one doc comment refers to a bare "flag". This makes auto-play, the play/pause toggle, seek handling, ringtone setting and toolbar colouring hard to read and risky to edit. I want each of these locals and parameters to carry a name that states its meaning, with comments updated to match. Behaviour must not change at all. The sibling audio activity's toolbar-swatch callback should read the same way.

The activity works, but its readability depends on comments. In onPostExecute of the background task, the result is cast to a Boolean called boolean1, and the comment above it says this is whether anything changed. In the service-connected path, flag and flag1 each hold whether the service's playlist matches this one. updatePlayPauseButtons takes flag and derives flag1, which decides whether the pause button shows. In the polling update, i1 is the playback position. In the seek bar listener, i1 and flag1 are the progress and fromUser, which the comment already names. In setRingtoneFor, i and j are the track index and the ringtone type. In onCreate, flag1 records whether the launch came from the notification. In onToolbarSwatchReady, i and j are the toolbar colour and the icon colour.

These names exist only because nobody chose better ones. The fix is to rename each one to match what the code and comments already say: changed, samePlaylist, isPlaying and showPause, position, progress and fromUser, trackIndex and ringtoneType, fromNotification, and color and iconColor. I also need to reword the comments that quote the old names. The updatePlayPauseButtons doc says "when flag is set", and the swatch comment says the tints are "applied from j". Otherwise they end up pointing at names that no longer exist. I am deliberately not restructuring anything. For example, the if/else that sets showPause could collapse into a single assignment, and the two auto-play branches duplicate the playlist-match check. Folding those together would be a behavioural refactor that needs separate review, and I want this pass to stay purely cosmetic.

I have to keep the expressions unchanged. The auto-play guard is !audioService.isActive() || audioService.isPaused() && !samePlaylist. Because && binds tighter, a service that is not active always triggers playback. An active one triggers it only when paused on a different playlist. Renaming must not invite anyone to add parentheses that change this. The magic value 1 in setRingtoneFor also stays: it is the ringtone type compared for the no-telephony case, and it is also the toast duration. Reusing samePlaylist in both auto-play branches is fine because each declaration sits in its own block. In onCreate there is an earlier local named flag that I am leaving alone in this pass. I will check that fromNotification does not collide with anything in that scope.

Renaming the parameters of overridden methods, onProgressChanged and onToolbarSwatchReady, does not affect their signatures. The @Override annotations remain valid, and callers see no difference. The same holds for the private helpers setRingtoneFor and updatePlayPauseButtons, because Java call sites are positional. The string extras and intent keys are left exactly as they are.

Outside this class, the other audio activity, Audio476147, has an identical onToolbarSwatchReady with i and j and a comment mentioning j. I will rename it the same way so the two read alike. Other similarly generated activities probably share these patterns too. I would look through them, but they do not need to change for this to stand alone.

Since nothing should behave differently, the main check is that the project compiles and any existing tests still pass. If I add coverage, it should pin down current behaviour, not new behaviour. Pause should be visible only when isPlaying is true and the service is on this playlist. A seek-bar change with fromUser false should not seek. A non-mounted storage state or a live stream should show the refusal toast. A toolbar colour of -1 should leave the controls' background alone while the icon tint is still applied.